In ScanQRCodeActivity$19, the step that clears the current progress dialog before showing "Checking app version." goes through an opaque static accessor, access$2200. Its name hides what it does. The sibling runnable, $18, uses a descriptive dismissal call. This one should read the same way, so the code is easier to follow and keep consistent.

Right now showProgress in ScanQRCodeActivity$19 calls ScanQRCodeActivity.access$2200(activity.activity) on both branches of its modulus check. In the odd branch it then calls createProgressDialog and throws null. In the even branch it goes on to build the new dialog and store it via setProgressDialog. The doc comment has to say "Calls access$2200", because the name tells the reader nothing. ScanQRCodeActivity$18 is moving from dismissProgressDialog to dismissProgress on the activity. I will make $19 call activity.activity.dismissProgress() directly in both branches so the two runnables match. I will also update the comment to say the activity's progress dialog is dismissed first.

The ordering stays as it is. Dismissal still comes before creating the new dialog, and the odd-branch throw is untouched. I still need to check that dismissProgress is reachable from this class and that it does what access$2200 did. Other callers of access$2200 and dismissProgressDialog probably need the same update. A test should confirm that any existing dialog is dismissed before the "Checking app version." dialog appears, and that getProgressDialog then returns the new instance.